In the self knowledge tab, a malformed page response can leave the list broken. If a key inside an item is missing, the refresh has already wiped the current items and lastId has already moved forward, so the user sees an empty or partial list and paging skips ahead. The spinner also keeps spinning. The fix should keep the old items and cursor whenever a response does not parse fully, stop the refresh indicator, and show the adapter's error state.

Right now the parse method assigns `lastId` as soon as it reads it. It then clears `items` when `refreshing` is set, and only after that loops over the array to build the `list` of divider and knowledge providers. The existing comment says clearing happens "after list, timestamp and lastId have parsed", but that is not enough. Any `JSONException` thrown while reading a field inside the loop lands in the catch block, and by then the old items are already gone and `lastId` already points past a page that was never shown. The catch block only prints the stack trace, so `swipeRefresh` keeps spinning and the adapter never leaves its loading state.

I'll read `lastId` into a local variable first. Only once the whole loop has finished will I clear `items` (if refreshing), add the list, and assign `lastId`. That makes the update all-or-nothing. Adding the list outside the `length > 0` check is harmless because the list is empty in that case. In the catch block I'll stop the refresh and call `adapter.setState(2)` plus `notifyDataSetChanged()`. Value 2 is probably the error/retry state, but that should be checked. A test should feed a page whose item lacks a field and assert that the items, `lastId` and the refreshing flag come out as expected.